The payment manager no longer builds. The app settings class and the active-order model now live in other packages, and the payment options object has renamed its Google Pay check. Several screens also need things from the payment manager that it does not offer. They need to mark when an order is being created or paid, so bonus use is off outside that. They also need to know whether cashless or QR (SBP) payment is available, whether the app runs against the test environment, and which cards a given client id has. The goal is a manager that compiles and answers these questions.

Today PaymentManager imports AppSettings from prefs and ActiveOrder from ordermodel, and neither resolves at those paths anymore. AppSettings is now in the settings package, with static accessors and a getInstance, and ActiveOrder is in models. In the Google Pay transaction mapping, the code calls paymentOptions.isGooglePay(), but PaymentOptions now names that check isGPayPayment(). So the first job is to fix the two imports and that one call. The condition keeps the same shape: the transaction is stored only when the Google Pay check passes and the transaction is non-null.

Callers elsewhere expect a few more members. I'll add a plain boolean paymentFlow with a getter and setter. It starts false, so bonus use stays off until a screen sets it. Every screen that sets it also has to clear it when it leaves, or the flag lingers. I won't build new logic for the rest. isCashMode delegates to the existing isCashlessEnabled(). isQrEnabled reads PaymentFeatures.isSbpEnabled(), which defaults to false when the preference is unset. isTestEnvironment forwards to the static AppSettings.isTestEnvironment(). getCardsByClient(id) reuses getGroupCards(id) so that card lookup stays in one place. Delegating keeps these answers tied to the same sources the manager already uses.

A test should check that the flow flag round-trips and starts false. It should check that isQrEnabled follows the "sbp" preference, including its false default. It should also check what getCardsByClient returns for an unknown id. CardCache's group lookup returns an empty list rather than null, but whether getGroupCards goes through it still needs a look.